When the seaweed user identity comes back on the work menu edit screen, the app always replays a seaweed menu click, even when the user never tapped a seaweed item. That can open a wrong or empty route. The replay should happen only when a click was actually held back.

In the observer that handles the fetched seaweed identity, I save SEAWEED_USER_IDENTITY through SPUtils, set isRequestHaveSeaweed to true, and then call startNormalUri with clickSeaweedMenuName, clickSeaweedMenuRouterUrl and clickSeaweedMenuPageKey. That call runs unconditionally. The identity request probably also fires without any click, for example on screen load. In that case those fields still hold their defaults, so startNormalUri is handed an empty router URL and tries to navigate to nothing.

I'll guard the replay on clickSeaweedMenuRouterUrl being non-empty, since the URL is what makes a navigation meaningful. The identity save and the flag update still happen either way. I still need to check that the fields start out as empty strings and whether they are cleared after a replay. If they are not cleared, a second identity emission could replay a stale click. A test should confirm that an identity arriving with no held click saves the value and navigates nowhere, and that an identity arriving after a held click navigates exactly once.